Tapping the avatar in the mine module's user info view can open the avatar viewer with a broken or truncated image when the avatar URL has its own query string, ampersands, or other reserved characters. The full URL from onpic should reach the viewer intact.

Right now the click listener in UserInfoSubView puts bean.onpic straight into the img_url query parameter of the router link. When the avatar URL is a plain path, that works. But suppose it carries characters like "?", "&", "=", "#" or spaces. Then the router's parser probably treats them as part of the outer link's structure. The img_url value gets cut off at the first "&" or "#", and the avatar page tries to load a wrong address.

My fix is to percent-encode the value with Uri.encode before building the string, which means importing android.net.Uri. I'd rather not assemble the whole link with Uri.Builder, because the one-line string template stays and only the inserted value needs escaping. I still need to check how AppRouter and the avatar page read img_url. If they decode it once, the URL comes back as it was. If they decode it twice or not at all, the result is wrong. A null onpic still becomes the literal "null" with Uri.encode, because Uri.encode returns null for a null input, so that case does not change. A test should use an onpic containing "?a=1&b=2#x" and assert the avatar page receives exactly that string.